In the "look car" list on the main screen, scrolling quickly sometimes gives a card the wrong cover layout. A recycled row shows a landscape or portrait image arrangement that belongs to a different item. Each row should only ever reflect its own item's cover image.

When an item has no coverImageType, the adapter starts an async Glide bitmap load for item.coverImage into a SimpleTarget. In onResourceReady it reads the bitmap's width and height to decide the orientation and then updates the row's views through helper. The callback holds on to helper and item, but by the time the bitmap arrives the RecyclerView may have recycled helper.itemView for another position. The stale result then overwrites the newer row's layout.

The fix is to tag the itemView with the item it is currently bound to, during convert, before the branching. In the callback, return early if the tag no longer matches that item, compared by reference. I am keying the tag on R.id.f_iv2, which is an existing view id, so I don't need a new id resource. That id probably isn't already used as a tag key on this itemView, but I should check.

Cancelling the Glide request would be another option. It would mean tracking the target, though, and the tag check is simpler.

A test should bind a holder to item A, then rebind it to item B before A's bitmap resolves. It should confirm that A's result leaves B's views unchanged.